The shared emptiness helpers in BaseAppActivity are named the opposite of what they do. The string check returns true when a string has content, and the object-and-list check returns true when the response and its list are present. So call sites like the ripper-code and wave-number checks read as "if empty, search", and `!isStrEmpty(...)` reads backwards. The helpers should be named for what they actually test, so every call site reads correctly and nobody "fixes" a condition that is already right. Runtime behaviour must not change.

In this fragment, `searchBoxs` runs when `isStrEmpty(ripperCode)` is true, and the toast "落口号错误" shows otherwise. `chooseOrderDetals` runs under `isStrEmpty(waveNum)`, with "波次号为空" as the fallback. The size checks on `getData()` sit inside `isObjectNullAndListNull`. Comments elsewhere confirm the meaning: the helper returns true when the response and list are present, and a non-empty scan type takes the first branch. The logic is right. Only the names are inverted.

One option is to flip the helpers' bodies to match their current names and negate every caller. That touches the same call sites and also risks a missed negation that silently reverses a branch. Renaming keeps each condition exactly as it is. I'll use `isStrNotEmpty`, `isObjectNotNullAndListNotEmpty`, `isListNotEmpty` and `isObjectNotNull`, and update every caller in this file, the other fragments and the adapter. Comments that quote the old names need updating too. The definitions in BaseAppActivity need the matching rename. I still need to check whether any remaining caller depends on the old names before deciding whether to keep them around.

The `sowingGetSkuResponse.getData()` argument is still evaluated before the check, which the existing comment already notes. The rename doesn't touch it. Tests should pin the helpers' truth tables: true for a non-blank string, and false for empty or, probably, null. For the combined check, true only when both the object and the list are non-null and the list is non-empty. Each branch should pick the same path as before.